NearbyLocationCallback still builds its reload list from DealsFragment.ApiType. DealsFragment.loadVouchers takes a list of DealsFragment.VoucherType, so the callback does not line up with the fragment. It needs to pass the same three sections in the type the fragment expects, so the nearby-location reload builds and keeps working.

Right now the callback, after searchLocation is updated, builds an ArrayList of DealsFragment.ApiType with NEARBY_DEALS, NEWLY_ADDED and HOT_PICKS. It hands that list to loadVouchers, then calls DealsFragment.showNoLocationView. In DealsFragment, loadVouchers takes ArrayList<VoucherType>, so the element type doesn't match. VoucherResponseMapper is moving from ApiType to VoucherType as well. The simplest fix is to build the array from VoucherType with the same three constants in the same order. Adding a conversion from ApiType would keep two names for the same sections, which I don't want. I'll keep the order as it is, since I haven't checked whether loading depends on it.

I still need to confirm that VoucherType really declares NEARBY_DEALS, NEWLY_ADDED and HOT_PICKS. Any other place that still uses ApiType probably needs the same change too. A test should check that, after a location update, loadVouchers receives exactly these three sections and showNoLocationView still runs.